The settings menu test's class comment and inline comments refer to items by opaque codes such as D1, E2-E4, G25, G26 and D5. Readers can't tell what these codes mean, and they will go stale. The comments should describe the behaviour in plain words instead.

The Javadoc on SettingsMenuTest says it opens the settings menu from the main menu's gear, clicks the desktop rows as a user does and checks each where the program reads it, then covers Alt+Enter and the console. That content is useful. What isn't useful is the run of labels woven through it: D1, the row ranges E2-E4, E8-E12, E15 and E17-E22, G25 and G26. An inline comment before the background colour swatch check is also prefixed with D5. These codes probably point to some external checklist. Nothing in the code explains them, and they will drift as rows change.

I'll strip the codes and keep the sentences, so the comments still say what each test covers and that the tests run in order on one program, each leaving the menu open for the next. This touches comments only. Test behaviour, ordering and assertions stay exactly as they are. Other files probably carry the same kind of labels and should be cleaned the same way.